When I switch an LGN file with a syntax error from the text page to the GUI page, the form loses everything it held. Switching back to the text page can then overwrite my broken text with what the empty form produces. A typo should not cost me the form's data or my text. With a syntax error, the form should keep its current model and the document should stay as I wrote it. Other validation errors should still load into the form as they do now. Double-clicking an error marker in the Problems view should also take me to the error in this editor.

When the editor switches to page 1, it re-parses the text. If there are validation errors, it marks them (for workspace inputs only) and shows the ErrorConfirmDialog with each error's text. It then runs ModelConverter.lgnOldToNew on the script and calls mainForm.setLGNModel and updateInterface. The trouble is that a syntax error leaves the parsed script empty, so the form is reset to an empty model. Later the trip back to the text page rebuilds the document from that empty form.

While I go through the errors to build the messages, I also check whether any has the code ErrorCode.SYNTAX_ERROR. If one does, I skip the conversion and set isTextFirst to true, so the way back to the text page leaves the document alone. I keep all other error kinds going through the old path, because those scripts still carry usable data. I make the same change in the NPF and LDF multi-page editors so all three behave alike. Here I leave with an early return instead of an else branch. Before I settle on that, I have to check that nothing after updateInterface in this method must run in the syntax-error case. The LDF editor, for example, does its id.set(id.get()) after the branch.

I also make the class implement IGotoMarker so the IDE can route marker navigation to it. It therefore needs a gotoMarker method, which should probably bring up the text page and hand the marker on to textEditor. I still have to check how getAdapter exposes it. A test should cover three cases. First, text with a syntax error switched to the GUI page keeps the earlier form content, and the document stays the same after switching back. Second, a non-syntax validation error still loads the model. Third, opening a marker lands on the text page.